The UI code calls the composition runtime through a composer whose members have opaque one- or two-letter names: `g`, `i`, `M`, `h0`, `q`, `b0`, `k0`, `P`, a field `T`, and `S`, which is both a boolean field and a method. Some files use a different set of names for the same operations, such as `beginRestartGroup` and `hasChanged`. This makes screens like the library folders dialog hard to read and review, and easy to get wrong. I want every caller to use one composer vocabulary with descriptive names. Runtime behaviour must not change.

The folders screen body is a long series of composer calls. It reads the change bits for `onDismiss`, decides whether to run the body from the masked flags, and builds a root column, a header box, a scrollable content column, a size row and a button row. For each node it reads `T` for the key hash and `m()` for the locals, then calls `b0()` and checks `S`. It calls `l(nodeFactory)` when inserting and `k0()` otherwise, sets policy, locals, hash and modifier, and later closes the node with `q(true)`. The folder rows sit inside a group opened with `Y(1201512914)` and closed with `q(false)`. Remembered lambdas use `M()`, `h0(...)` and the `b70.a` empty-slot check. The skip path calls `S()`.

None of this is wrong. It is just unreadable, and the `S` overlap is a real trap: `composer.S` means "inserting" and `composer.S()` means "skip to the group end". Equality checks (`g`) and identity checks (`i`) differ by one letter. Swapping them would quietly change when the remove, add and confirm actions are rebuilt. On top of that, the locale UI code already spells the same concepts differently (`UiComposer`, `beginRestartGroup`, `hasChanged`, `hasChangedInstance`), so a reader has to learn two vocabularies.

I'll rename the composer type itself to `Composer` and give its members names that say what they do: `changed`, `changedInstance`, `changedInt`, `shouldExecute`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endGroup`, `startReplaceGroup`, `startRestartGroup`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. A thin wrapper or adapter with nicer names is the obvious alternative. I'm not taking it because it puts an extra call on every composition step and leaves two names for each operation. Renaming the type and its callers together also means the compiler flags any caller I miss, since the old names stop existing.

The mapping has to be exact. `g` becomes `changed` and `i` becomes `changedInstance`, with no cross-over. That matters in the confirm path, which combines `changed(onConfirm)` with the `(changed & 0x70) == 32` test for `onDismiss`. It also matters for the per-row `changed(folderUri)`. `q(true)` and `q(false)` both become `endGroup`, keeping the boolean, so node closes and the replace-group close stay distinct and balanced. Group keys, the 0x30/0x91/144 masks, the bit values 32 and 16, and the no-key remembers for the size and toggle actions all stay as they are. The comments here still mention `q(true)` and `q(false)` and will need a look so they match the new names.

Other callers must move in step. These include the license list item and the license renderer, where `Z` and `k` map to `startRestartGroup` and `consume`, and the labeled text field in the locale UI, which drops `UiComposer` and its `begin…`/`has…` names. Every remaining reference to `pg1` or `UiComposer` across the project needs to be found and converted. The build is the main guard here.

This is a pure rename, so tests should pin behaviour, not names. Composing the folders screen should still produce one row per folder. The add label should switch between "Choose a folder…" and "Add another folder…". OK should be drawn at 0.4 alpha and not be clickable when the list is empty. After the list changes, each remove action should still target the URI beside it. Recomposing with unchanged arguments should skip the body, and recomposing with a new `onDismiss` should rebuild the confirm action. Similar checks on the license and locale screens would catch any mis-mapped method.